The business test that covers revoking an entry registration and re-sending it starts from an application seeded directly into the server store. It should instead follow a real path: scan an entry QR code, send the company's registration form, then revoke it. That way the flow users actually take is the one under test.

Right now QrScanTest's @Before method grants permissions and also registers a back camera through ShadowCamera.addCameraInfo. Its scan helper is a private instance method that logs in as 13800000001, taps the title bar's right button, and returns the MainActivity. BusinessTest can't reuse it. The helper is private and non-static, and the camera it needs is only set up by QrScanTest's own @Before.

I'll make scan public static and move the camera registration inside it, so any caller gets a working scanner. The @Before keeps only BusinessTest.grantPermissions(). I'm not exporting the @Before logic separately, because scan should stand alone. The QrScanTest tests still get the camera, since they all go through scan. One thing to check is whether anything in QrScanTest relies on the camera without calling scan. Registering the camera twice probably doesn't matter under ShadowCamera. The BusinessTest scenario should pin down that the revoked application reaches state "5" and that re-sending opens EntryApplyTabActivity with the latest business id and type 2.